The model class in `app.model2` that describes one row of the specialities table is named `OperationColumns`. The name suggests operation data, which misleads anyone reading the speciality lookups and the specialty sync code. It should be renamed to say plainly that it models a speciality.

Right now every operation fragment (ortho, neuro, ophthalmology, general, oto, oral) queries `TablesContentProvider.specialitiesUri` with `OperationColumns.columns` to read "LongName" for the speciality label. `SpecialtyListHandler` builds `OperationColumns` objects from parsed Name/LongName pairs and filters them against `OperationColumns.specialityList`, then builds new `OperationColumns` objects from the stored rows and hands those to `DbUpdateChecker`. In practice the class is the speciality record, so I am renaming it to `Speciality`. It keeps the same `columns` array, `specialityList`, `name` field, and constructors that take a cursor or a name and long-name pair. I am not adding a new class alongside the old one, because two names for one record would only spread the confusion.

This is a pure rename, so query selections, column indices and behaviour stay the same. Every import and type reference has to move together, including `DbUpdateChecker.info`, its constructor, and the type `owner.specialtiesByName` holds. That map's declaration probably lives in another class and still needs a look, along with any remaining uses elsewhere. The compile is the main check. A test should confirm a speciality lookup still fills the label with its LongName.